Tapping the location row in the moments publish screen looks up the user's location on the main thread, which can stall the screen. The lookup should run in the background, and only the resulting area name should be shown on the screen's thread.

The chain starts from Observable.just(1) and calls subscribeOn(Schedulers.io()). Right after that comes observeOn(AndroidSchedulers.mainThread()), placed before the map that resolves the admin area. Because observeOn moves everything downstream, the map body, which reads the location, runs on the main thread. The io scheduler only carries the trivial just(1). The fix is to move observeOn below the map. Then the lookup stays on io, and only the subscribe callback that sets `location` and updates the views runs on the main thread. Wrapping the map body in its own scheduler would be clumsier than reordering what the chain already has.

The result now arrives later and asynchronously, so the fragment's views may be gone by then. I guard locationCloseView and locationTextView against null, along with the empty check. A test should grant location permission, fake a network fix that records which thread reads its latitude, and tap location_layout. It then waits for the read and asserts the thread is not the main looper's.